The shared request callback interface is getting new method names: the exception path becomes logRequestError, the server-reported failure becomes logInfo, and the success result becomes logWarning. This fragment, which lists services filtered by grade, area and service type, still implements the old onError, onFailure and onSuccess. It needs to follow the new names so the project keeps compiling and results still arrive, with no change in behaviour.

Today this fragment implements RequestCallback through three overrides. onError takes the api string, the Request and an Exception, then stops the list, shows a network-error toast and sets up the error state. onFailure takes an api string and an error message, stops the list, hides vipStatusView and refreshes the adapter with serviceList, keyword and serviceType. onSuccess handles three requests by comparing the api string with URLs such as ApiUrls.courseSellGradeListUrl. The interface is probably being renamed in step with the other implementers, so these @Override methods will no longer match anything. The project would then stop compiling. A bridge or default methods would keep both sets of names alive, which is the kind of confusion this rename should end. So I rename in place. onError becomes logRequestError, onFailure becomes logInfo, and onSuccess becomes logWarning, each keeping its parameter list.

The method bodies stay exactly as they are. That includes the api-string dispatch and the retry-from-page-1 behaviour. The class javadoc and the comment on the error method refer to the old names, so I update them to match. I still need to check whether anything in the project calls these methods directly by their old names. A test should confirm that each of the three api URLs still reaches its branch under the new success method. It should also confirm that the exception path still shows the toast while keeping serviceList visible.